The feedback result handler still refers to Kotlin runtime types through unclear aliases like com.OXK.Function1, com.ZGk.Unit and com.ycs.Intrinsics. It should use the real Kotlin standard library types and null-check calls, matching the other result handlers, so it stays readable and builds against the standard runtime.

FeedbackResultHandler extends Lambda and implements Function1, but it imports them, along with Unit and Intrinsics, from packages with unclear names. It also checks its argument with Intrinsics.goK("it", xuSimpleNullResult), which takes the parameter name first and the value second. The sibling handlers, such as HistoryDeleteResultHandler, ReplyResultHandler and the shelf and thread handlers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old aliases would make it the odd one out.

Swapping the imports keeps the class body untouched apart from the null check. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then the name, so I have to flip them when I rewrite that call. The rest of invoke, including the CdnRetryInterceptor.logicFailCount branch, stays as it is. I still need to check the rest of the file for any other use of the old Unit alias. A test should confirm that a null argument throws with "it" as the parameter name, and that a normal result runs the same path as before.